Across the app, views are still fetched with findViewById and then explicitly cast to their concrete types, such as TextView, CheckBox, EditText and SwipeRefreshLayout in the device list fragment. The casts are redundant boilerplate. Lint and IDE inspections flag them, and they add noise to fragments, activities, adapters and view holders. The wanted outcome is that every such lookup drops the cast and assigns the result directly. Behaviour, view IDs, dialogs and layouts stay exactly as they are, so the codebase stays clean and warning-free.

In this fragment the onCreateView path assigns the inherited swipeRefreshLayout field by casting the result of rootView.findViewById, and the surrounding comment warns that reload and stopRefreshing depend on that assignment. The two dialog builders do the same thing with casts. The checkbox dialog casts the title TextView and the CheckBox, and the nickname dialog casts the EditText and the title TextView. The casts exist because findViewById used to return a plain View. Now that it is generic and infers the target type from the assignment, each cast is redundant, and tooling reports it.

I'm removing only the casts and leaving the lookups, IDs and assignment targets alone. The inferred type comes from the declared variable or field, so the compiler still checks each lookup against the same types as before. The order of calls is untouched, so swipeRefreshLayout is still set before setColorSchemeResources, and the onCreateView-before-reload constraint holds as it does now. If the platform or support library version in use did not provide the generic findViewById, this would fail to compile, so I should confirm that the build targets a level that has it. A wrong view type in a layout would still fail with a ClassCastException at runtime, just at the implicit cast instead of the explicit one.

The same cleanup runs through other classes, including NoticeBar, the indexed list adapter, the country selection activity, the reply adapter's view holder, the baby info fragment and the location fragment. The location fragment's map lookup is still conditional on the map setting. No new logic is added, so a compile plus a smoke run of these dialogs and the pull-to-refresh is enough. A test would just confirm that each dialog inflates and binds its title and input views as before.